This live-room chat fragment still calls several helper classes by old names (the tablet/fold check, toasts, image loading, view show/hide, the personal-info dialog, resource-domain config), while the rest of the app has moved to the consolidated utility classes. One event post also goes through an unclear call chain that is hard to read or trace. The fragment should use the same helpers as its neighbouring screens and post that event through the standard event bus. Behaviour must stay exactly the same: same toasts, layouts, dialogs, gift icon URLs and event delivery.

Right now the fragment imports AppUtil for isTablet and isFlatFold, ToastUtils2 for every toast, GlideImageLoader for the anchor badge, ViewToggler for show and hide, PersonalInfoManager for the user card, and DoMainConfigManager to rewrite the gift resource domain. Other screens in the same module already use CommonUtils2, ToastUtil, ImageLoader, ViewVisibilityUtil and ConfigManager; ServiceHelperFragment, for example, already depends on ViewVisibilityUtil and ConfigManager without change. So this class is one of the places that still points at the older entry points, and that is why I am moving it across.

The switch itself is a straight rename of the receiver at each call site. The method names and arguments stay as they are: isTablet(getActivity()), isFlatFold(getActivity()), showToastMessage, showLongToast and showMessage, loadPlainImage, show and hide, showPersonalDialog(getActivity(), this, base, isRegimentPk), and Companion.getInstance().replaceResourceDomain. Before each one, I need to check that the target class really has a method with that exact signature and the same semantics. This matters most for the tablet and fold checks, because they decide which layout rules pk_nick_layout, pk_home_name_tv and the chat list receive, and for showPersonalDialog, which now comes from DynamicNavigator. Keeping the call shapes identical, instead of inlining the logic or adding adapters, keeps the change mechanical and easy to review.

The odd one is the line that posts EmptyDialogHolder when the current user's isCharge equals 1. It currently reads je.c_2.f().q(new EmptyDialogHolder()), and the purpose of that chain is unclear from its names. I read it as the default greenrobot bus posting an event, so I am writing it as EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. I still need to confirm that the subscribers to EmptyDialogHolder are registered on that default bus. Another file in this change imports a different events.EventBus, so I have to be sure I pick the greenrobot one here. If the wrong bus is used, the post fails silently and the dialog never updates.

Some things I am deliberately not changing. The top-margin computation still calls CommonUtil.isTablet next to a CommonUtils2.isTablet check a few lines later. Whether those two agree on foldables is probably worth a separate look, but it is not part of this rename. ToastUtils3 and LogUtil stay as they are. Every toast string, including "解救成功", "团战模式中无法全屏" and "双视频模式中无法全屏!", stays the same, and so does the gift URL, which is the replaced base plus the gift id plus ".png?v=" plus the feedback value.

The imports for the old classes have to go, so that the compiler catches any call site I missed. The other fragments in this sweep, such as AnchorVideoInfoFragment and ServiceHelperFragment, get the same treatment, including NsOkHttpClient becoming HttpClient. Once no importers remain, the old helper classes can probably be removed, but that needs a search of the whole project first.

For tests, I want to pin down behaviour rather than names. Full screen should still be refused with the team-battle toast when pkStage is greater than 1 and less than 10, and with the dual-video toast when the PK view is showing. The tablet branch should still apply ABOVE ly_right_bottom to pk_nick_layout, and the fold branch should still set the chat list to 220dp tall and half the screen width. The anchor badge should appear and load when the URL is non-empty. EmptyDialogHolder should reach a subscriber on the default bus when the user has charged. The combo gift icon URL for a given id should be built exactly as before.